When sales-out bills are auto-received through EAS, the handle args sent to the receive facade include every row that is not closed. That includes direct-shipped rows and rows whose line type is an acceptance type, even though EAS only takes receipts. Across several bills, each bill's receive and accept calls are also handed the whole batch of bills. The entry ids collected during grouping pile up across bills within one pass. Each bill's call should carry only that bill and its own rows, and the EAS payload should hold receivable rows only.

In assembleEASHandleArgs the loop over rows skips only rows whose entrystatus is "B". The comment above it even says that acceptance-type and direct-shipped rows are not filtered out. So a row with mftdirect set, or a row whose line type is flagged acceptance, goes into the per-bill list sent to doIerp2Receive. EAS has nothing to receive for such rows. I'll skip a row when row.getBoolean("mftdirect") is true or LineTypeUtil.isLineTypeacceptance(row) says it is an acceptance line. I'll also update the comment so it states that these rows are left out.

The per-bill calls have a second problem. In both the grouped-by-rule path and the pass-by-pass path, executeService and executeAcceptService receive dynamicObjects, the whole array, while the suffix and pushOrderData already belong to one bill. In the pass loop, salOutEntryIds is created once per pass, outside the bill loop. That lets ids from an earlier bill leak into a later bill's call. I'll pass new DynamicObject[] {bill} and move the salOutEntryIds creation inside the bill loop. Then each call carries that bill only, and the org and bill status it reads come from that bill. I'd rather not filter the batch inside executeService. The callers already know which bill they are handling, and the suffix scheme (bill id, plus the pass number in the pass loop) assumes one bill per call. The havePushSalOut set stays shared across passes, so a row is still sent only once.

For edge cases, I treat a row flagged mftdirect as fully direct-shipped and skip it. A bill whose rows are all skipped should probably send an empty list for that bill or nothing at all; I should check how the facade payload handles an empty entry. Acceptance rows still need to reach the accept path on the other channels, so the filter belongs only in the EAS assembly.

The EAS test should send one normal row with a lot, one mftdirect row and one acceptance row. It should then assert that the list under "201" has exactly one entry, that the entry carries lot L1, and that the receipt number EAS-R-1 is written back. For XK, adding an acceptance row beside the two rows of one order entry checks that receipt numbers are still written back correctly when such a row is present.